The generated-style view binding classes, such as the cleanliness dialog binding and the filter, menu and profile screens, resolve their required views through a project helper in app.core instead of ButterKnife's own helpers. They already implement ButterKnife's Unbinder. They should use ButterKnife's standard lookup and cast helpers so they match what ButterKnife expects and stop depending on the app-side copy.

Today most binding constructors assign their fields through BindingUtils.castView wrapped around BindingUtils.findRequiredView. Both calls take the view id and a description string such as "field 'radioHappy'" that names the field for error messages. These classes already import butterknife.Unbinder, so the library is on the classpath. ButterKnife's internal Utils class probably offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the same shape. That makes the switch a change of import and qualifier, with every argument kept as it is. I prefer this to reworking the helper in app.core, because a second copy of the library's logic can drift. The binding classes should look like ordinary ButterKnife output.

The switch has to cover every binding class that imports app.core.BindingUtils, not only CleanlinessDialog_ViewBinding. That includes the classes that split arguments across lines and the ones that use findRequiredView alone without a cast, like the dismiss button in LocationUsageFragment_ViewBinding. AccountSuspendedDialog_ViewBinding has odd control flow, and I leave it as it is apart from the helper calls. Afterwards I still need to check whether anything else uses BindingUtils before deciding what to do with it. A test should bind a layout with every id present and confirm the fields are set. It should also confirm that a missing id or a view of the wrong type still fails at bind time, with a message that names the field.